The provider fields and parameters in GearWatchViewModelFactory have names that do not match their types. The Provider<LoginStatus> is called preferencesProvider, and the Provider<EventBus> is called dataCacheProvider. Anyone reading the factory, or passing providers to its constructor or its static create method, has to go by the types and not the names. That makes it easy to mix up arguments. The names should say what each provider supplies, the same way the sibling factories are being cleaned up, and behaviour should not change.

GearWatchViewModelFactory holds a module and four providers. It checks each one with an assert in the constructor and hands them in order to module.provideGearWatchTripPresenter inside a Preconditions.checkNotNull. Two of the four names describe the wrong thing. preferencesProvider is typed Provider<LoginStatus>, and dataCacheProvider is typed Provider<EventBus>. tripProvider and repositoryProvider already match their types reasonably well, so I leave them as they are.

The cause is only naming. Nothing in the wiring is wrong: the order of the values passed to provideGearWatchTripPresenter already fits the types. So the fix is to rename preferencesProvider to loginStatusProvider and dataCacheProvider to eventBusProvider. The rename covers the fields, the constructor parameters, the assert checks, the get() call site, and the static create method's parameters and forwarding call.

Another option would be to add comments explaining the mismatch, as DriverSyncProvider used to do. Those comments only document the confusion, and the other factories in this same effort are dropping them in favour of type-derived names. I follow that pattern so that a LoginStatus provider is called loginStatusProvider in every factory.

Since only the names change, nothing outside the class should break. Java callers pass these arguments by position and never by name. The types, the order of parameters, the null-check message and the assertion behaviour all stay the same. The comment about the asserts still holds. A test should confirm that create with stub providers returns a factory whose get() calls the module with the LoginStatus, TripRepository, EventBus and GearWatchRepository instances in that order. It should also confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". The same rename probably needs checking anywhere else these fields are used reflectively, though that seems unlikely.